The camera screen's click listeners and background tasks refer to the fragment's shared state under names that do not agree. One listener dismisses the options menu through `menuController`, while the xpro-style "process photo" listener calls an unclear `cameraManager.c()`. The same bitmap, file name and GPU image view appear as `photoBitmap`/`currentBitmap`, `fileName` and `glView`/`glImage`. The xpro listener should use the same menu, bitmap, file name, image view and filter-applying entry point as its sibling listeners, with unchanged visible behaviour, so the camera code can be read and maintained as one piece.

The xpro handler works like this today. It calls `fragment.cameraManager.c()` and decodes the photo from `AppState.cityCode` plus a separator plus `fragment.fileName` into `photoBitmap`. If the decode returns null, nothing else runs. Otherwise it hands the bitmap to `glView` and builds a group: an `aj(0.8F)` filter, an `an` filter centred at (0.5, 0.5) with 0.3 and 0.9, and a new `XproFilter`, added in that order. It wraps them in `r`, applies the group through the instance method `fragment.applyFilter`, requests a render, makes the view visible and starts `ProcessImageTask` with mode 5. The lomo listener does the same job through `menuController`, `currentBitmap`, `glImage` and `updateGpuImage`. The HD, capture and manual-edit code each use their own names for the same fragment fields.

I'm settling on one vocabulary for the fragment's members and moving every caller to it: `menu`, `mEffectBitmap`, `mFileName`, `gpuImageView`, `firstPresetFilter`/`secondPresetFilter`/`thirdPresetFilter`, and a static `CameraFragment.applyFilter(fragment, filter)`. The lomo listener goes through that same static helper, so calling it here keeps the two filter listeners symmetrical. I'll avoid adding per-listener aliases or wrappers, since they would keep the inconsistency alive. The `cameraManager.c()` call becomes `menu.dismiss()`. It probably already meant dismissing the menu, but I should confirm that before replacing it.

Behaviour must not move. The decode path, the early stop on a null bitmap, the filter parameters, the order of the list (the existing comment about color, tone, then xpro still holds) and mode 5 all stay as they are. The fragment's field declarations and every other reader of these fields have to be renamed together, or the build breaks. A test should check that clicking dismisses the menu and that a missing file leaves the image view untouched. For a present file, it should check the group's contents and order, that the view becomes visible, and that the processing task starts with mode 5.